The forgot-password view model, like other screens in the app, looks up its validation messages through a `StringRes` alias instead of the app's standard generated resource class `R`. That is inconsistent and depends on a nonstandard indirection. The national-ID validation messages should come from the standard resource references, with no change in which messages users see.

Today `validateNationalId` in `EcrforgotPasswordViewModel` sets `validationResult` from three checks: an empty trimmed ID, a trimmed ID shorter than 10 characters, and an ID that `InputValidator.isValidNationalId` rejects. Each error message is fetched with `mContext.getString(StringRes....)`, and the class imports `com.dradario.publicapp.StringRes`. The same pattern runs through the other view models and fragments. Some of them also use `IdRes` and `LayoutRes` aliases, so the references are being moved to `R` across the app together.

My plan is to import `com.dradario.publicapp.R` and use `R.string.ecr_pls_enter_nationId` and `R.string.ecr_enter_valid_nationId` in their place. I am not adding another wrapper, because `R` is the normal Android route and the other call sites already move to it. The condition order, the `Pair(true, …)`/`Pair(false, "")` values and the resource names all stay the same. What I still need to check is that no file in the project still imports `StringRes`, and that whatever defines it can be dropped. A test should confirm that each of the three branches still returns the same localized text.